The dialog code in FOSWidrawActvity, and in many other activities and adapters, still wraps each findViewById call in an explicit cast such as (TextView). Lint flags these as redundant casts. We want them cleaned up consistently across the project so the warnings go away and the view lookups read uniformly, with no change in behaviour.

In the dialog FOSWidrawActvity builds for a message, it inflates dialog_otp_registration_login and looks up the login and rechargestatus views. Each lookup is cast to TextView. findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same TextView types on the locals and the same runtime check. If an id resolved to a different view class, it would still fail with a ClassCastException at the assignment.

The same pattern shows up in many activities and adapters: dialog helpers, list_row_dialog view holders, and the fare dialog with its EditText and ImageView. I'm applying the same mechanical edit everywhere rather than adding a binding layer, which would be a far larger change. Casts on getTag() stay, because that returns Object. There's no logic to unit-test. A build and lint pass with no redundant-cast warnings, plus opening one of these dialogs to check the message shows, is enough.